The program runner that drives the app under Robolectric from a "steps" property cannot walk through flows that depend on other screens or on the device. When a screen opens the picture picker or camera, nothing can answer it. A screen started for a result never hands its result back to the screen that opened it. List items that are off screen cannot be clicked. System dialog buttons and unnamed dialog text fields cannot be reached. The inspiration feed does not use the local catalogue server. I want these flows scriptable end to end, so that whole user journeys can be run and captured.

Today the runner starts the launcher screen and handles click, item, text, tap, allow/deny and back. In follow(), it starts any explicit intent the current screen fires and only logs implicit ones ("system screen asked"). When a screen finishes, follow() drops it and calls restart().resume() on the new top. No result ever reaches the caller, because nothing tracks which starts were for a result. A screen that expects a picture or an edited image back therefore sits there forever. The picker and camera are implicit intents, so the runner just logs them and moves on.

My fix is to record requests at start time. Robolectric's application shadow gives the next started intent, and the current activity's shadow keeps a separate queue of IntentForResult. I drain that queue until its intent is the same object as the one I got from the application. A request code of -1 means no result is wanted. For explicit starts, I map the new activity to its Request. For implicit ones other than the permission request, I keep one pending "system" request for a pick step or back to answer. When screens finish, I read their result code and intent from the shadow and deliver them to the caller with receiveResult. The order follows Android's: restart the top, deliver results, then resume. If the top did not change, there is no restart. I skip callers that are finishing themselves.

The pick step has to behave like the real apps. For ACTION_IMAGE_CAPTURE, the camera writes the first file as JPEG to EXTRA_OUTPUT through the content resolver. Without an output URI, it returns a "data" bitmap extra. The picker returns media store URIs as data plus ClipData, so multi-select works. The files may not be in the store yet, so I query by DATA path, add the file in an album named after its folder if it is missing, and query again. If two rounds fail, I throw rather than loop. This needs the store to exist even without photos.dir, so media becomes a field that is installed lazily. TestMediaStore also needs to handle a row-id URI and an insert for camera shots, and that is being adjusted alongside. Back while a system screen is pending sends RESULT_CANCELED instead of pressing back on the app screen.

For device realism, I mount external storage and register a camera component with an IMAGE_CAPTURE filter, so resolveActivity finds one. I also give ShadowMediaPlayer a media info provider of 100 ms, because otherwise preparing the beep sound would probably fail. With a catalogue, inspiration.host is set to the server's host:port.

The smaller steps fill in the rest. For item:, an AdapterView row outside the first/last visible range is brought in with setSelection. A RecyclerView uses scrollToPosition when findViewHolderForAdapterPosition is null, and then clicks itemView. If the row still is not there, the runner says so instead of crashing. find() accepts android:<name> to resolve ids in the "android" package, such as button1 on AlertDialogs. "text:=" looks through the top dialog's view tree and picks the only EditText. With zero or several matches, it says so and types nothing.

Tests should pin down a few things. A camera capture with EXTRA_OUTPUT should leave a decodable JPEG there and deliver RESULT_OK with null data. A multi-file pick should yield content URIs of the store. A result screen finishing with RESULT_OK should reach its caller's onActivityResult before onResume. Back on a pending picker should give RESULT_CANCELED.